Changing the password to one with a space or a plus sign, such as "a b+c", stores a different, mangled string. After that the user can't log in with the password they typed. The new password should be saved exactly as entered, and the old password should be compared exactly as entered.

In ChangePasswordActivity, getParams wraps both oldPwd and newPwd in URLEncoder.encode(..., "UTF-8") before putting them in the map. The request layer probably form-encodes the params map itself when it builds the body, so each value is encoded twice. The server decodes only once, so it receives the once-encoded text, e.g. "a+b%2Bc" instead of "a b+c". Plain letters and digits pass through unchanged, which is why "abc" never showed the problem. The fix is to put the raw strings in the map and leave encoding to the request. That also removes the try/catch for UnsupportedEncodingException and its imports. I should still check that no other caller pre-encodes params the same way.

The test should change the password to "a b+c" and confirm that users.json then holds exactly "a b+c". The test with a wrong old password must still be refused.